Users need a screen that lists who has recently come online. Today there is no way to load those go-online notices from the backend. A screen also cannot get a view model for them through the shared factory, because it throws for any class it doesn't know.

The shared DataViewModelFactory builds only the chat view models, such as StreamChatViewModel, which it wires with DataRepository and EventRepository. For any other class it throws IllegalArgumentException. A new view model for go-online notices fetches them over gRPC through NoticeCoroutineStub and exposes them as LiveData. Screens get their view models from this factory, so it has to recognise the new class or the screen will crash on creation.

The notice view model needs no repository, since it calls the stub on GrpcChannelManager.channel directly. So I construct it with no arguments instead of passing DataRepository the way the chat models get it. The new branch sits before the else fallback, so the throwing path still applies to unknown classes. A failed load comes back as null and is logged, and the screen should treat that as "no notices". A test should check that the factory returns a GoOnlineViewModel for that class and still throws for one it doesn't handle.